On the help-selfie camera screen, the data binding's field names describe the wrong things. The two view stubs are called tip and grid stubs, but they actually hold the anchor view and the "give others" view. The included layout is called a toolbar binding, but it is really the help-selfie guide layout. This misleads anyone reading or changing the screen and makes wrong wiring easy. The fields should be named for what they hold. The camera binding must keep working exactly as now: stubs bound once inflated, the include rebound, lifecycle owner passed on.

This binding class ties its two view stub proxies to itself in the constructor. In invalidateAll it sets mDirtyFlags to 0x2L, then invalidates the included binding and requests a rebind. hasPendingBindings also reports true when the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings always runs the include's bindings, and runs each stub's binding only when getBinding() is non-null. The base ActivityHelpSelfieBinding is now renaming its fields to match real roles. tipStub becomes anchorStub, gridStub becomes giveOthersStub, and toolbarBinding becomes guideInclude, whose type changes from ContainedLayoutBinding to HelpSelfieGuideBinding. Without matching updates here, this subclass refers to fields that no longer exist.

I am only renaming references, not changing behaviour. Each old reference maps one-to-one to the new field in the same place. The dirty flag value, the order of calls and the null guards on the stub bindings stay as they are. I also update the flag-mapping comment so flag 0 names guideInclude. I could keep the old names as extra aliases in the subclass, but that would bring back the confusing names the rename exists to remove. The calls made on the include (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) are generic binding calls, so the type change should not affect them. I should still confirm HelpSelfieGuideBinding is a ViewDataBinding.

Beyond this file, any activity or fragment code that reads the old field names needs updating, and it should be searched for. The base class's javadoc still mentions "the toolbar's children", which probably needs a look now that the include is the guide layout. A test should check several things. Stub bindings must not execute before inflation and must execute after it. The lifecycle owner must reach guideInclude. Pending bindings on the include must make this binding report pending. invalidateAll must also invalidate the include.